In-app push banners almost never appear for messages whose timestamp is in milliseconds. The staleness check treats a gap of more than 3 as too old, and for 13-digit timestamps that is only three milliseconds. Millisecond-stamped messages should get the same three-second window that second-stamped ones already get.

In InAppPushBanner, the code picks currentTime by looking at how many digits messageTimestamp has. A 10-digit value is compared against System.currentTimeMillis() / 1000L, and anything else against raw milliseconds. messageSendInterval is then the plain difference, and any value above 3 is logged as 消息超时不展示 and dropped. That is correct for seconds. For milliseconds it means three milliseconds, so nearly every such message counts as stale. I want the interval to be in seconds in both branches. That way the single threshold of 3 keeps one meaning, and I don't need a second threshold for the millisecond case.

The fix divides the millisecond difference by 1000 and keeps the existing 10-digit test. Integer division truncates, so a gap of up to 3999 ms still passes, and negative skew stays under the limit as before. InAppPushManager has the same check and gets the same fix. Tests should pin a 10-digit stamp 2 seconds old as shown and 4 seconds old as dropped, and do the same for 13-digit stamps.